The splash's "open-app ad step is done" flag on TrackingUtils needs to be reachable from Kotlin as `openAdsCompleted`, without the `is` prefix. Java callers and compiled code must keep using the existing `isOpenAdsCompleted()` getter and `setOpenAdsCompleted()` setter. The flag's meaning should also be documented.

Today the flag is a plain `var isOpenAdsCompleted` next to the other splash and ad flags. The hidden-ads branch sets it to true and then runs the callback synchronously. Because the Kotlin name starts with `is`, the JVM getter is `isOpenAdsCompleted()` and the setter is `setOpenAdsCompleted()`. Kotlin code that refers to the flag as `openAdsCompleted` therefore does not resolve.

I plan to rename the property to `openAdsCompleted` and pin the getter with `@get:JvmName("isOpenAdsCompleted")`. The default setter is then still `setOpenAdsCompleted`, so the JVM-visible accessors stay exactly as they are and Java or binary callers need no change. A second alias property would also work, but it adds indirection for no gain, so I reject it. I'll add a KDoc saying the flag is set once the open-app ad step is over, whether the ad was shown, failed or skipped.

Other Kotlin uses of `isOpenAdsCompleted` still need a look so they can be renamed. A test should check two things:
- The hidden-ads path leaves the flag true and invokes the callback synchronously.
- The getter is still named `isOpenAdsCompleted`.